The boss entity class, and several sibling entity and item classes, are cluttered with casts that do nothing: raw EntityType casts on the builder results, int casts on literal item counts, SoundEvent casts on sound registry lookups, and a double cast in the aiming arithmetic. They make the code harder to read, and the raw EntityType casts probably produce unchecked or raw-type warnings that hide real ones. I want these casts gone so the code reads plainly and compiles cleanly. Behaviour must not change: same registrations, drops, sounds and projectile aim.

Right now initElements assigns the boss type by casting the builder chain's result to a raw EntityType. The projectile supplier added to elements.entities applies the same raw cast inside its lambda. Elsewhere in the class, the extra death drop and the arrow's pickup and display stacks build ItemStacks with a count written as (int) (1). The ambient, hurt and death sound getters, and the step sound, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The ranged attack computes d0 as the target's y plus (double) target.func_70047_e() minus 1.1.

None of these casts carries any meaning. The literal 1 is already an int. The sound registry is typed for SoundEvent, so getValue already returns one. Adding a float eye height to a double y coordinate widens the float to double on its own, so dropping the explicit cast leaves d0 identical. The builder chain ends in setRegistryName on a generic EntityType, and casting that to the raw type only throws the type argument away. That is the one cast with a visible cost, since raw types probably invite unchecked warnings wherever the value flows.

I am stripping them rather than replacing them with something more precise, such as an explicit EntityType<CustomEntity> cast or a type witness on every builder call. Nothing needs that extra precision here. One sibling class already passes the witness Builder.<CustomEntity>func_220322_a, and I will leave that one as it is. For this class, dropping the cast is the smaller, clearer edit. The same goes for the ItemStack counts: the constructor accepts an int, so a bare 1 is the natural form.

The one place to be careful is type inference once the raw casts go. Without the cast, the field assignment has to match the declared type of entity, and the supplier lambda has to be target-typed by whatever element type elements.entities declares. That is probably a Supplier of EntityType<?>, and the builder chain should satisfy it, but I still need to compile to confirm. The same applies in the sibling files that get the identical treatment. In one of them an explicit Supplier cast on a lambda also goes, and its now-unused Supplier import with it. The magic item class loses its SoundEvent import once its only cast is gone. I will check each file for imports left dangling in the same way.

Beyond this class, the same cleanup runs across the other boss and mob entities and the magic item. That covers the raw EntityType casts, the int count casts, the SoundEvent casts, a redundant ServerBossInfo cast on a freshly constructed object, and float casts in a model's head rotation where the expression is already float. Doing them together keeps the files consistent, and the compiler will flag any spot where a cast was actually load-bearing.

There is no new logic to test, so what needs pinning down is that nothing moved. The project has to compile without new errors, and the raw-type warnings should drop. The boss and its projectile must still register under "trollboss" and "entitybullettrollboss", with the same sizes and tracking settings. A dead boss must still drop one dark crystal sword on top of its normal loot. The four sound hooks must resolve to the same registry entries as before. The projectile's aim point must come out numerically identical for a given target position and eye height.